Several screens call layout and resource helpers through classes named c_2 and g_2, with methods like b, a and g. These names say nothing about what the calls do. In the meeting screen, for example, it is not clear from `c_2.b(this, 150)` that a cell size is being computed. I want these calls to use the library's descriptively named helpers for dp-to-pixel conversion and drawable lookup, so the code is readable and maintainable. Sizes, margins and placeholder images must not change.

In this activity the opaque helpers appear in four places. The participant grid sets cellSize to `c_2.b(this, 150)` when there are at most four cell views and to `c_2.b(this, 100)` otherwise. The round operation buttons use `c_2.b(this, 60)`, and the label under each button gets a top margin of `c_2.b(this, 10)`. The single-user view uses `c_2.b(this, 120)` for the avatar size and `g_2.g(R.drawable.person)` for the ImageLoader placeholder. Judging by these uses, `c_2.b` takes a context and a dp value and returns pixels, and `g_2.g` probably resolves a drawable by resource id. The cause is only naming: the logic is fine, but every reader has to guess.

I'll point these calls at XUI's `DensityUtils.dp2px(context, value)` and `ResUtils.getDrawable(id)` and change the two imports to match. In this activity I keep the overload that takes a context, because every existing call passes `this`. Other files call the context-free `c_2.a(15.0F)`, and those should map to `dp2px(float)` to keep the same conversion path. I am not writing local wrapper helpers. The library already exposes these names, and a thin layer of my own would just be another indirection to learn.

The same pattern appears in GroupView, FragmentMine, OrgSearchActivity, CityOrgAdapter and CallingRingActivity. All of them need the identical import and call swap. In OrgSearchActivity, the title bar's `n(...)` also becomes `setLeftClickListener`, which fits the same goal. CityOrgAdapter still has other unclear names, `e4.c_2` and `a_2.d()`; those need a separate look and are not part of this pass. The comment in CityOrgAdapter that cites `c_2.a(15.0F)` should be reworded so it still matches the code.

A test should pin down behaviour, not names. Grid cells should measure 150dp in pixels with four or fewer participants and 100dp with five or more, checked right at the boundary. Operation buttons should stay 60dp square with a 10dp label margin. The avatar should load at 120dp with the person drawable as its placeholder. Running these on more than one screen density would catch a wrong overload.